On the message notification list screen, tapping 清空 (clear) removes the medal and level messages but leaves the tips messages behind. After clearing, tips notifications still show up. Clearing should empty every kind of message that this screen lists, tips included.

In MessageNotificationListActivity, the header's rightClickListener calls PushMessageManager.removedata for "MEDAL_TYPE" and "LEVEL_TYPE", then calls onBackPressed. The same activity probably also shows tips content, such as the "相见不如怀念，但你的朋友们都很想你哦！" message, and that store is never touched. The cause is simply a missing key in the clear handler. The fix is to also call removedata("TIPS_TYPE") there and update the comment to match. I'm keeping the existing pattern of one removal per store. A generic "clear all" would be broader than needed and could wipe stores this screen doesn't own.

In NotificationsTest, after the existing blood-donation clear check, the test should open the notice list from the first row of the kinds view. That is the click on child 1 of row 0, whose intent should start MessageNotificationListActivity. The test then asserts that the first adapter item's content is the tips text and performs the header-right click. Finally it asserts that getMessageNotificationModelMessage(TIPS_TYPE) returns null.